ResetEngineTask, which returns the engine to an empty state, is hard to read and maintain. It calls members with unclear short names, such as j_2.e, tilePool.a, stage.a.b() and a cast of R$string.d followed by c(). Nobody can tell from the code what each call does. I want the task written against the real libGDX and Kotlin runtime API so the reset steps read plainly. It should also stay in line with GameEngine, whose fields now have proper types. Reset behaviour itself must not change.

Right now the task walks `gameEngine.tiles` by index and hands every non-null tile back to `tilePool`. The list is typed `Tile?`, so nulls are expected. It then clears the list. If there is an active stage with a non-null texture, it disposes that texture. After that it nulls `activeStage`, sets `label` to "" after a null-check call, sets `width` and `height` to -1, and asks the graphics backend to render. Every step is right, but each one goes through a name that says nothing about what it does.

GameEngine now declares `activeStage` as a libGDX `Sprite` and exposes the fields this task uses with `@JvmField`. That lets this Java class read and write `tiles`, `tilePool`, `activeStage`, `label`, `width` and `height` directly. So I can name each step for what it is:
- `Intrinsics.checkNotNullParameter` for the null checks
- `tilePool.free(tile)`, assuming `TilePool` is a libGDX `Pool`, which still needs a look
- `stage.getTexture().dispose()`
- `((AndroidGraphics) Gdx.graphics).requestRendering()`

I keep the `AndroidGraphics` cast because the current code casts too. Calling `requestRendering` through the `Graphics` interface would be simpler, but it is a separate decision. The order stays the same: free the tiles before clearing the list, and dispose the texture before nulling the stage. The -1 dimensions still mean "no grid". Code that allocates by those sizes, such as the flood fill's visited grid, fails until they are set again.

A test should check the state after `run()`:
- `tiles` is empty and every non-null tile went to the pool, with nulls skipped.
- The texture is disposed exactly once when present.
- A null stage or a null texture is tolerated.
- `activeStage` is null, `label` is "", and both dimensions are -1.
- A render request is issued.